Pattern variables in the effect-check conditions across the procedures use a mix of names: the abbreviated `_livEnt` in most places, and `_livingEntity` in a few others. A reader hopping between files keeps running into both. The checks should all use one readable name for the living-entity binding, so the procedures look alike and are easier to scan. Game behaviour must not change.

In FifthOrderPurificationShellsHitActionProcedure, every `instanceof LivingEntity` pattern that asks about MAGIC_GHOST or BURNING_HEART binds `_livEnt`. Each binding is scoped to its own condition, so renaming it to `_livingEntity` is purely cosmetic. The magic-ghost skip, the 99999 damage plus the 6000-tick, amplifier-4 effect for burning-heart targets, and the clear-all branch all stay the same. I rename only the bindings inside these effect checks. The `_entity` bindings used for applying or clearing effects keep their name.

The catch shows up in files that already use `_livingEntity` for a second pattern in the same expression. The ErosionEffectActionProcedure conditions bind `_livEnt` twice and `_livingEntity` for the SANITY check. A blanket rename would not leave two `_livingEntity` bindings in scope together, since a failed `instanceof ... &&` test binds nothing for the `||` branch, and that branch would still compile. Even so, that SANITY binding becomes `_protectedEntity`. MagicGhostEffectsActionsProcedure has a real clash: its outer MAGIC_GHOST check already binds `_livingEntity`, and its inner MAGIC_ENERGY checks are about to take that name. Because the outer binding is still in scope there, it probably has to become `_magicGhost`. I still need to sweep the remaining procedures for similar overlaps. A clean compile is the main check. The tick and amplifier behaviour should stay identical.